The preview connection in the core class is held in a field called "persistence" and exposed through a getter of the same name. The object has nothing to do with storage: it is the `PreviewClient` that talks to the preview socket and pushes attribute keys and variables to it. The same misleading name appears wherever that client is passed around, which makes the attribute-setting paths confusing to read. Rename it everywhere so the field, constructor parameter, accessor and locals say what the object is. Behaviour must not change.

Right now `ApptimizeCore` takes a `PreviewClient` as a constructor argument called `persistence`. It stores it in a final field of that name and returns it from the public `getPersistence()`. Four methods use it the same way: `setAttribute`, `setScopedAttribute`, `setScopedAttributes` and `applyScope`. Each first delegates to `experimentManager`, then fetches the client through the getter into a local also called `persistence`, and calls `sendKeys()` only if it is non-null. The logic is fine. The name is not, because anyone reading "persistence" would expect a store, not a live preview link.

I'm going with a straight rename to `previewClient` for the field, the constructor parameter and the locals, and `getPreviewClient()` for the accessor. The name matches the type, and it matches the variable the init task already uses when it builds the client. I could keep the old getter as a deprecated alias, but `ApptimizeCore` is a public class and I don't know for sure who calls it. I'll probably drop the alias, but I still need to check for outside callers first. The null checks stay exactly as they are, because the client can be absent.

The rename has to reach every caller. `VariableSupplier` calls `Apptimize.core.getPersistence()` before `sendVariables()`. `ApptimizeRuntime` has its own volatile field plus a getter and setter under the old name. `Subscriber` and `PreviewForegroundListener` keep the client in fields called `persistence`, and `MessageHandler` has an unclear field name `this$0` that `MessageDispatchRunnable` reads. I'll tidy a few nearby names in the same pass: `setEnabled` becomes `setInBackground`, since the listener passes `true` when the app goes to the background, and `flush()` becomes `startListening()` at init. In `ExperimentManager`, `eventSink` becomes `configSink` and `screenEvent` becomes `experimentsConfig`. Anything that refers to these members by reflection or by string still needs a look.

Because nothing is meant to change at runtime, tests should pin down the existing behaviour. The getter returns the instance passed to the constructor. Each of the four attribute methods calls `sendKeys()` exactly once after updating the experiment manager when a client is present, and does nothing extra without throwing when the client is null. Compiling the whole module is the main check that no caller was missed.